The robot map info screen's view model still reports loading and errors through older UI-state helpers whose parameter names are ambiguous. `showState(loading = true)` actually hides the spinner, and `message` versus `text` is easy to mix up. The other robot view models report the same events through different helpers, so each screen behaves slightly differently and is hard to follow. I want this view model to report "show loading", "dismiss loading" and "show a toast" the same way the rest of the robot screens do. It should also read the current Wi-Fi map info from the shared robot status holder. The visible behaviour must not change.

Today `RobotMapInfoViewModel` calls `showState` in three forms. `showState(message = …)` shows a tip or a network error as a toast. `showState(text = "")` starts a loading indicator. `showState(loading = true)` ends that indicator. After a successful `switchMap`, it emits `Pair(mapID, RobotControlManager.getWifiMapInfo())` on `mutableWifiMapInfo`, and the info inside the pair may be null. Sibling view models use other names for the same three events. Some use `showDialog(loadingHint/showLoading/message)` and some use `setLoadingState(title/finish)`. Those are being moved onto `updateBaseUIState` with `loadingMessage`, `dismissLoading` and `toastMessage`, so this file should follow. The old flag name, where `loading = true` means dismiss, is exactly the kind of inverted meaning that causes bugs.

I'll make the mapping one-for-one, so each callback's behaviour stays the same. The `requestCurrentMap` tip and every `TPNetworkContext.getErrorMessage(errorCode)` path become `toastMessage`. An empty `text` becomes `loadingMessage = ""`. `loading = true` becomes `dismissLoading = true`. In the `switchMap` and third-request `onFinish` bodies the dismiss must still come first, before the success emission or the error toast, so a toast never appears over a spinner that is still showing.

For the Wi-Fi map info I'll read `RobotStatus.instance.wifiMapInfo` and stop going through `RobotControlManager.getWifiMapInfo()`. The other view models make the same move, for example reading base station progress from `RobotStatus.instance`. That is probably because cached robot state now lives in that holder, and the manager getter may be removed. I still need to check that `wifiMapInfo` is filled by the time `switchMap` reports success, and that its nullability matches what the LiveData type allows, so the pair can still carry null. This needs an import of `app.robot.RobotStatus`. I also need to confirm that `BaseUiViewModel` exposes `updateBaseUIState` with these parameter names and defaults, and that any UI observing the old state still reacts to the new one.

A test should pin down several behaviours. The current-map request's `onRequest` produces a toast and no loading indicator. Each `onRequest` for `switchMap` and the third request starts loading with an empty message. A non-zero error code for `switchMap` or the third request gives a dismiss followed by a toast with the mapped error text, and for the current-map request gives only the toast. A zero error code dismisses loading and emits `(mapID, RobotStatus.instance.wifiMapInfo)`, including the case where that value is null.